The relocation map fragment leaks its geofence broadcast receiver. The receiver is created as a local inside the geofence setup method, so nothing ever unregisters it. It stays alive after the fragment is destroyed, and each time setup runs again another receiver and geofence client pile up. When geofence creation fails, the error toast also shows the custom fence ID rather than the error code, which tells the user nothing about what went wrong. Both should be fixed.

Right now initGeoFence builds a new GeoFenceClient and declares the BroadcastReceiver as a local variable inside the method. I still need to confirm where that receiver gets registered, but once it is, nothing keeps a reference to it. onDestroy calls removeGeoFence on the client but cannot unregister the receiver. If initGeoFence runs more than once, the old client is replaced without removing its fences, and the old receiver stays registered next to the new one. Broadcasts for the same action could then be handled twice. The simplest fix that follows the code's own pattern is to promote the receiver to a field, mGeoFenceReceiver, next to mGeoFenceClient.

At the start of initGeoFence I'll remove fences on any existing client and unregister any existing receiver, nulling the field. onDestroy gets the same unregister-and-null step. Nulling matters because it keeps unregisterReceiver from being called twice, which would throw IllegalArgumentException. One risk is that getContext() may be null late in teardown, so that is worth checking. In the creation-failure branch, the toast should show String.valueOf(errorCode) instead of customId. The other RelocationMapFragment, the one using setupGeoFence and geoFenceClient, has the same flaw and needs the same treatment. A test should check that calling setup twice leaves exactly one receiver registered, that destroy leaves none, and that a failed creation shows the error code.